The login presenter's response handlers for the check-code and login requests take a raw Object and cast it themselves. The callbacks should hand over the real result types, so handlers get compile-time checking and a mistyped result is caught early instead of failing at runtime.

Today, in the anonymous CheckCodeCallback and LoginCallback inside the login presenter, onResponse takes an Object. Each handler then casts it to CheckCodeData or LoginData before calling handleCheckCodeResponse or handleLoginResponse. The callback base classes are probably being made generic over their result type, and the presenter overrides have to match the new signature. I change the parameters to CheckCodeData and LoginData. I leave the existing casts in place. They are now redundant but harmless, and keeping the edit small keeps it a pure signature fix.

The other presenters that build these same callbacks need the same edit. That covers ResetPhonePresenter and BindAccountPresenter, and the pattern repeats for BaseDataCallback, EnjoyTypeCallback and OrderProductCallback. EducationPresenter's CardCallback goes the other way, back to Object with a cast, so that callback's declared type still needs a look. A test should check that each handler still receives the parsed object and passes it to the right handle method with the id unchanged.